On list screens the play and shuffle buttons play only the selected rows, such as a long-pressed row, instead of every song in the list. On a playlist's detail screen, the play button should queue all of the playlist's songs, whatever is selected.

The play actions in ClickHandler build their list with adapter.selectedItems(TrueItemPredicate.INSTANCE), so a single long-pressed row becomes the whole queue. I am switching them to filterItems with the shared mapToSongs helper, which also picks up songs held by folder rows. FolderClickListener needs the same switch. ClickActionListener keeps calling filterItems but drops its private songsOf copy in favour of SongItems.mapToSongs.

The playlist detail test pins the old behaviour. It checks only that moved.get(0) becomes the current song after the long-press and a fab tap. If the whole list is played from index 0, that song is current too, so the check cannot tell the two behaviours apart. The queue length can. I will check that getActiveQueue() holds three songs, which matches the three-item moved list. I keep the retry-tap loop because a load made while the queue is being saved is dropped. The later removeItems step probably still relies on row 0 staying selected after the fab tap, so the test checks that the stored playlist becomes moved.subList(1, 3).